The verse player fragments, this one included, extend a base class `m` imported from `b.m.b`. They override methods with unclear short names such as `S` and `k0` and call helpers like `z()`, `s0()`, `k()` and `A0()`. That makes the code hard to read, and it ties the fragments to something other than the standard AndroidX fragment library. These fragments should be ordinary AndroidX fragments using the usual lifecycle and helper methods. Verse display, theming, the options menu and audio playback should behave exactly as they do today.

Right now the fragment extends `m` and does its setup in an override called `S`, which takes an inflater, a container and a saved-state bundle and returns the root view. Its shape matches a fragment's view-creation callback. Pause handling sits in `k0`, which sets a field `N` to true before cancelling the countdown and stopping the media player. Resources come from `z()`, the preferences context from `s0()`, and the context for the network check and `MediaPlayer.create` from `k()`. `A0(true)` is called at the top of `S`. I can't tell from the names what any of these are. They only make sense by their call sites.

The fix is to extend `androidx.fragment.app.Fragment` and map each call to the standard method it stands for. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`, so the fragment still takes part in the options menu. `z()` becomes `getResources()` for both reading the orientation and looking up the player colours. `s0()` becomes `requireContext()` for the shared preferences named "com.example.bhagavadgita". `k()` becomes `getContext()` in the play button handler. `k0` becomes `onPause`. There, setting `N = true` is replaced by `super.onPause()`. The old flag was probably how the base class checked that the super call happened, and calling super is the proper way to satisfy that. The countdown cancellation and player shutdown that follow stay as they are.

I'm keeping `getResources().getColor(id)` rather than switching to `ContextCompat.getColor` or `requireContext().getColor`. That matches the other fragments being converted the same way and keeps this a straight rename with no behaviour change, even though the single-argument form is deprecated. Cleaning up deprecations can come later, across all the fragments at once.

There are a few edge cases to watch. `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it always is, so that's fine. `getContext()` in the click listener can return null if a tap lands after detachment. I need to check whether `isNetworkAvailable` and `MediaPlayer.create` cope with null. The existing `mediaPlayer == null` check after `create` already reverts `isPlaying` when creation fails. The orientation is read twice in `onCreateView`, and the portrait-only `playTextView` binding still depends on that value. Both are unaffected by the rename. Night mode still overrides the Background preference, and values outside 1 to 3 still fall through to the fourth theme.

This cannot be done in one file. Every fragment extending `m` has to move at once, or the build ends up with half the classes on each base. The same rename covers other verse fragments across the chapters. Some of them import `app.utils.AppUtils` rather than `app.util.AppUtils`, which is worth confirming is intended. Any remaining references to `b.m.b.m`, or to the short method names, in activities or helpers that handle these fragments also need a search. The AndroidX fragment dependency needs checking in the build configuration as well.

A test should show that the framework actually calls `onCreateView`. The layout should inflate, the themed background and player colour should match the stored preferences, and the options menu should appear. Pausing the fragment while audio plays should stop playback and cancel the countdown without a super-not-called error. Tapping play with a network connection should still create and start the player from the verse URL.